After a prop card is sent from the chat's props dialog, the dialog keeps showing the card counts from before. If I had one CP card and used it, the next time I open the props dialog it still looks as if I have one. So it offers that CP card again instead of offering to use a universal card for it. The counts should match what I actually own after each use. The dialog should then show the CP card as gone and offer the universal card in its place. This matters because otherwise users are offered cards they no longer have.

In the conversation fragment, the presenter's results for a newly made card are handled by `getFocusCard` and `getExchangeCard`. Each builds the matching message, an `AVIMCardCpMessage` or an `AVIMCardExchangeMessage`, fills it with the card entity as JSON and calls `sendMessage`. Nothing else happens after that. The user's prop card stock is only reloaded through `refreshCards`, which calls `presenter.getMinePropCard()`. Its comment ties that reload to coming back from the card list screen.

So after a card is used, the fragment's idea of the stock stays as it was loaded earlier. Opening the props dialog again probably builds it from that stale stock. A user who had one CP card and just sent it still sees one. They are offered the plain CP card again rather than the universal-card exchange path. The backend has already spent the card, so what the dialog shows and what the server holds no longer match.

The simplest fix is to call `refreshCards()` right after `sendMessage` in both presenter callbacks. That reuses the existing reload path, so the dialog gets whatever the server now reports, including universal cards that were turned into another card. I could instead decrement the local counts by hand when a card is used. But that would repeat the server's rules about when a universal card is spent, and those rules are easy to get wrong. Reloading keeps the server as the only authority. I'll also update the comments on both callbacks and on `refreshCards` so they say the stock is reloaded after a card is used.

The reload is asynchronous. If the user reopens the dialog before the response arrives, they might still see old counts for a moment. In practice the presenter answers quickly, and the test needs to let the looper settle before opening the dialog again. Reloading after every send also costs one extra request per card used, which seems fine. I'll keep the reload after `sendMessage` so the message goes out first. Whether `getMinePropCard` has side effects beyond updating the stock, such as showing a loading state, still needs a look.

The props-in-chat test needs extending to pin this down. The test user gets one CP card, no exchange cards and two universal cards, stored under key 0. After the first CP card is sent, the test settles and reopens the dialog. It then checks that `one_red_count` shows "0" and that `one_tv` reads "用万能卡兑换并使用". With stale stock, that label would not change.

Next the test uses that option and expects a second CP message in history, at index 1. It then uses the universal card again for the exchange card, expecting three messages, with the exchange message now at index 2, and the universal count down to 0. On the other side, the peer's adapter should hold three items. Accepting the CP card at position 0 and refusing the exchange card at position 2 must still move each card to status 1 and 2 respectively. The class comment should also describe the new sequence.